The two editor screens that share the GlitterView callbacks are hard to follow because their names don't say what they hold. In the frame editor, `stickerPath` and `framePath` hold file names, not paths, and `framePath` is really the background. `loadFramePreview` loads a background, `catName` is a frame folder or file, `tempImage` holds either the photo or the background, and `setTint` calls its alpha `progress`. Some comments name fields that don't exist. The blend editor has similar names. Both screens should use matching, accurate names for stickers and backgrounds, with no change in behaviour.

Right now FrameActivity keeps four strings: imagePath, stickerPath, frameName and framePath. showMessage stores the picked sticker name in stickerPath and calls loadStickerImage. That method strips the extension and joins the name onto the sticker directory, so stickerPath is never a path. The else branch of the frame handler stores a link in framePath and calls loadFramePreview. That method reads from appConfig.getBackDir, fits the image to the box by its own ratio and hands it to frameView as the base bitmap. It loads a background, not a frame, yet both the field and the method say "frame". That clashes with frameName, loadFrameLayers and loadFrameImage, which deal with real frame layers.

Smaller names add to the confusion. catName holds a frame directory in loadFrameLayers, where the back and front layers are read from it by their "b.png" and "f.png" names. In loadFrameImage the same expression is treated as a single file. tempImage stands for the scaled photo in one place and the background in another. scaleBitmap calls its input decodedPhoto, even though its own doc says background and blur copies also pass through it. setTint takes `progress`, but the comment right beside it says the value is a Paint alpha from 0 to 255. Two comments are stale. One says frameView.image keeps the scaled size, but the code assigns frameView.baseBitmap. The other describes effectBitmap and maskedEffect, while the code assigns frameView.underlay.

I'll fix this with renames only, not by changing what each method does. The values are all already correct; only the names mislead. I'll use stickerName and backgroundName for the fields, and loadSticker and loadBackground for the loaders. I'll use frameDir for the two-layer case and frameFile for the single-image case, because the two methods really do use the path differently. The locals become photo and background, scaleBitmap's parameter becomes bitmap, and setTint's parameter becomes alpha. The stale comments get the real field names. The nearby comment about the mask source needs a check against frameView's actual fields before I settle its wording. The loop variable stickerFragment builds every EffectFragment tab, not only stickers, so it becomes fragment.

DEActivity has the same shape, so its names should match. Its currentFrame and overlayName fields become stickerName and backgroundName. Its loadPreviewImage becomes loadBackground and its loadFrameImage becomes loadSticker. The onCreate comment about setting the name before loading moves to the new names, and the class doc should name DualLayerZoomView, the type previewView actually has, instead of BlendView. Dropping the local `AppConfig config` alias there means I must check the line that still reads `config.cacheName`. It has to resolve to something that exists in that class, or else use appConfig, before the import goes away.

Callers outside the activities are what can break. FrameSaveCallback must call loadSticker and FrameLoadCallback must call loadBackground. On the blend side, DeActivityResultListener must call loadSticker and DeStateCallback must call loadBackground. Each keeps its early return when the download fails. The fields are public, so I'll search the project for any other reader of stickerPath, framePath, currentFrame or overlayName, and for the old method names, including the delayed runnables tied to these callbacks.

Nothing here changes at run time, so tests should confirm that behaviour stays as it was rather than test anything new. A build proves that every reference was renamed. Beyond that, the useful checks are these. Picking a sticker whose file is missing should download it and then add it through the callback. Picking a background should resize mainFrame to the background's ratio and switch setOpacity's blur source to it. A missing background should be downloaded first and then shown. The opacity slider should still blur at radius opacity + 1, and the tint slider should still set the overlay alpha directly.